The shared string-check helper that many screens and response callbacks call has the opaque name `f0`, so nobody can tell from a call site what it tests. Give it a descriptive name without changing its behaviour, so input checks and response guards read clearly.

Every guard of the form `if (c_2.f0(x)) return;` or `!c_2.f0(result)` depends on a helper whose name says nothing. In this activity it stops the cipher submission when `cipherText` or `itemId` is blank. It also guards `onReqSuccess` before `JSONResult` parsing. The same call appears in text watchers, upload callbacks and `Statics.emptyString`. I want to rename it in `c_2` rather than switch callers to another empty check. A different check might treat null, whitespace or a literal "null" string differently. One comment mentions an empty or "null" response, so the body still needs a look to make sure the new name describes what it really tests.

The rename has to reach every caller, including the fully qualified `com.heytap.mcssdk.f.c_2` uses. Any caller I miss will fail to compile, which is useful here. Redundant checks such as `ptData != null && !c_2...` can stay as they are. A test should pin the helper's results for null, empty and non-empty input, so the rename provably leaves behaviour unchanged.